The shared game canvas names its screen and helper fields after roles they no longer play. The SoundPlayer is called timerHandler, the GameHud is itemScreen, the ShopCanvas is bossScreen, the MapScreen is spriteManager, and the UnitManager holds the name battleScreen while the real BattleScreen is inputHandler. Every caller, the game menu among them, reads as if it were talking to the wrong object, which makes the code slow and risky to follow. Each field should carry a name that matches its type, and every use across the project should follow. Game behaviour must stay exactly as it is.

GameMenu reaches almost everything through its owner canvas, and the field names mislead at nearly every call. Menu sounds go through owner.timerHandler.queue(41/39/40, ...), and volume goes through setVolume(frameIndex * 20) and stopCurrent(), yet the object is a SoundPlayer. Page numbers are drawn with owner.itemScreen.drawNumber, which is a GameHud. Corner decorations read owner.bossScreen.iconSheet from a ShopCanvas. The new-game path calls spriteManager.setStage(24), battleScreen.setEnergy(0), inputHandler.bonusPending, bossScreen.resetInventory() and optionScreen.setState(0). None of those names describes the object behind it.

The cause is entirely in the field declarations on GameCanvas. The types are already descriptive: LoadingScreen, TitleScreen, MapScreen, SoundPlayer, GameHud, UnitManager, BattleScreen, ShopCanvas, StoryScene2, MapScreen2 and so on. Only the field names are wrong. So I will rename each field to the lower-camel form of its type: loadingScreen, titleScreen, gameMenu, mapScreen, soundPlayer, gameHud, unitManager, battleScreen, battleScreen3, imagePainter, unitController, battleEffect, storyScene2, deployScreen, shopCanvas, storyScene, battleBoardRenderer, battleScreen2 and mapScreen2. Renaming the types instead, or adding accessor methods beside the old fields, would leave two vocabularies in place. The types are the accurate half, so they stay. saveManager, soundManager, textRenderer and helpScreen keep their names.

The dangerous part is that some names move from one object to another. The name battleScreen currently means the UnitManager and will mean the BattleScreen, which today is inputHandler. The name mapScreen currently means the ImagePainter and will mean the MapScreen, which today is spriteManager. A careless search-and-replace, or one done in the wrong order, could send a call to the wrong object. I need to rewrite each use by its current type, not by its text. Most mistakes would fail to compile; setEnergy on a BattleScreen or bonusPending on a UnitManager probably does not exist. But any method name the two types share would slip through, so I will check every battleScreen and mapScreen site by hand.

One call site reads a bit oddly. The load path reapplies speed with owner.stageScreen.settings.rowIndex, which is this same GameMenu's settings reached through the owner. I will rename it to owner.gameMenu.settings.rowIndex and leave the indirection and the (2 - rowIndex) * 15 formula alone, since this work only fixes names. The restore sequence stays in the same order: show message 2, release menu and title images, load either the map screen or the MapScreen2 resources depending on whether the restored screen is 6 or 12, hide, then loop sound 49 or 48.

Other files need the same treatment. MapScreen2 reads the stage and toggles its own inputLocked through the owner. BattleScreen3 resets the sound player and pulls unit stats from the board renderer and the unit controller, and a doc comment there names the old fields and should be updated too. The GameCanvas constructor assignments also need the new names. The remaining files still need a pass, and after it the project should compile with none of the old field names left.

Behaviour should be identical, so tests should pin down what these calls do. Starting a new game with no save should set stage 24 and energy 0. With bonusPending set, energy should be 100000 and the flag should be cleared afterwards. The inventory should be reset, StoryScene2 should be in state 0, and the game should change to screen 3. Volume stepping should still give level * 20, wrap between 0 and 5, and stop the sound only in the places it does today. The confirm and back sounds should still be 41 and 39, and the page indicators should still show the fixed totals of 3, 2 and 10.